ThemeViewModel is hard to read and maintain. Its state fields use types with unclear names (a1_2, n0_2), they are built through an equally unclear helper, and the date list starts from a value whose meaning isn't obvious. The theme comes from a global company setting rather than the app this build serves. The view model should expose the same theme, date, flag and selection state through the standard kotlinx coroutines state flow types. Each output should be read-only, the date list should start empty, and the theme should be the one for the Barista app. This should match its sibling view models.

Today ThemeViewModel holds the theme plus three state pairs. Each pair is built with gb.l_2.c, which produces an a1_2, and is then wrapped in a new n0_2 for the public output. The theme is computed once from CompanyThemeKt.getThemeForCompany(CompanyConfig.currentCompany). The date source starts at fa.y_2.a, the flag at false and the selection at null. The names a1_2, n0_2, l_2 and y_2 are unclear, so a reader cannot tell from this file alone what contract the fields honour. From how they are used, a1_2 is probably a mutable state holder and n0_2 a read-only view over it. That is exactly what MutableStateFlow and asStateFlow provide.

My plan is to type every source as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and type every output as StateFlow via FlowKt.asStateFlow. I could keep the wrapper classes and only rename them, but that keeps a private abstraction that duplicates the library and stays out of step with the other view models. OutletReviewViewModel, AuditMenuViewModel and MonthFilterViewModel are moving to the same kotlinx types in this change. For the date list I'll use CollectionsKt.emptyList() rather than the old fa.y_2.a, and the class doc should say "an empty list" instead of naming y_2.a. The theme lookup will take AppType.BARISTA instead of CompanyConfig.currentCompany, matching the siblings. The existing comment that the company is read once at construction still holds, because nothing re-reads it afterwards.

Some edges need care. asStateFlow returns a read-only view, so a caller can no longer cast an output back to a mutable type and write through it. Writes must go through the Source fields, and that is the intent. Nothing else in the class touches the masterDataSyncer or taskRepository parameters, so the constructor signature can stay as it is. The imports need updating: config.CompanyConfig and the app.state types go, and the kotlinx flow classes, CollectionsKt and app.analytics.AppType come in. Callers that reference these fields by their old types will probably need a look, since the field types change.

A test should construct the view model and check four things. themeOutput's value should equal getThemeForCompany(AppType.BARISTA). dateOutput should start as an empty list, flagOutput as false and selectedOutput as null. Setting a value on each Source field should be visible through the matching Output.